On the store list screen, the pull-to-refresh and load-more indicators keep spinning when the store request fails. This happens on a network failure, when the server returns an error message, and when no stores are nearby. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A store's tag is dropped whenever its star level is missing. The area popup list does not reliably show freshly loaded areas. The list should always settle, paging should stay consistent, and each optional field should appear independently.

In the response handler, a null `jo` only hides the dialog and shows a toast. For `GOODS_STORE_INFO` that leaves `list` in its refreshing or loading-more state, and `pageNumber` has probably already been incremented for the request that failed. The same stuck state follows when the server reports failure (the else branch only toasts `message`) and when the store array is empty (it toasts and calls `setHideFooter`). So on all three paths I need to call `list.RefreshComplete()` and `list.notifyDidMore()`. On the null-response path I also roll `pageNumber` back by one, but only when it is above 1, so it never drops below the first page. On the server-error path I call `hideDialog()` too, scoped to the store URL so other requests keep their behaviour.

The optional fields sit in one try/catch with `getString`. A missing `starLevel` therefore throws before `store_tag` is read, and the tag is lost. Splitting this into two try blocks would work, but `optString` is simpler. It returns "" for a missing key, which matches the existing defaults, so each field now defaults on its own.

For the area popup, `notifyDataSetChanged` on the existing `adapterPopupWindow` does not reliably show the new `dataArea`. The adapter may hold a stale reference or copy of the list; that still needs a look. Building a new `popupwindowListAdapter` with `mContext` and `dataArea` and setting it on `listdetail` avoids depending on that. It stays guarded by the null check, so it only runs once the popup exists.

Tests should check that the list stops refreshing on a null response, on a server error, and on an empty result. They should check that `pageNumber` goes back after a failed load-more and never goes below 1. They should also check that `store_tag` is kept when `starLevel` is absent.